Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and in several places a comment exists only to spell it out. The calls should name their meaning as View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour must stay exactly as it is. The point is to make this UI code easier to read and review.

In the menu click listener, three calls pass a bare number. The progress overlay is shown with setVisibility(0) before the sections expand. Each view in the captured list is hidden with setVisibility(4) after its current visibility is saved into visibilityStates. The overlay is dismissed with setVisibility(8) once the picture is taken. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime.

The distinction still matters for reading. The loop hides views with INVISIBLE rather than GONE, so they keep their layout space, and the bitmap size comes from contentLayout's measured layout. Using the named constants makes that choice plain. I'll change each literal to its matching constant and nothing more. I won't touch the logic or merge calls. View is already referenced in this file, so no new import is needed here. Other files need an android.view.View import where they lack one. Some comments there explain the numbers and may now be redundant; that still needs a look. There is no new behaviour to test. Existing tests, or a quick manual pass over the overlay and the picture capture, should show the same visibility transitions as before.